In a task's comment bar, typing "@" opens the colleague picker. When I pick two colleagues there and send the comment, they should be mentioned in the order I picked them. Today that order is probably not kept. A mention list that reads differently from what was chosen is confusing, and people expect the first person they picked to come first.

Typing a single "@" into etComment opens TaskAtEmployeeDialog. After the user taps members and commits, their names go into the comment, and sending stores the text in taskComments on the server. I need to check how the dialog hands back its picks and how the bar inserts them. The order probably gets lost there. It may come from a set or from the order of the member list rather than the tap sequence, or each name may be inserted at a cursor position in a way that reverses them. The fix belongs in whatever collects the selection and builds the mention text, so that it keeps the pick sequence. It should not sort or reorder the names afterwards, because pick order is the only order the user gave.

The test should go through the real path. It sets up two colleagues, 赵敏 and 周芷若, with distinct phone numbers, then types "请看". It appends "@" directly to the field so that exactly one keystroke triggers the picker. It picks 赵敏 first, then 周芷若, commits, and sends. On the server row it should assert that both names appear and that 赵敏 comes before 周芷若. Checking that the first index falls in the range from 0 up to, but not including, the second index covers both at once. It should not pin the exact text, since the format of each mention is not what matters here.